The generated factory classes implement a Provider interface pulled from several inconsistent packages (hq, inject, di), not the Dagger factory contract. Align PlaybackCompositionPorts_Factory and the other factories with Dagger's standard factory type so they integrate consistently with the DI runtime.

Today PlaybackCompositionPorts_Factory implements hq.Provider and stores twelve fields typed with that same Provider. Other factories import Provider from hq, inject or di as well, so the codebase has no single contract. The class comment says nothing is resolved at construction and every get() calls all twelve providers and builds a new PlaybackCompositionPorts. That behaviour should stay as it is. Only the type wiring changes.

I'll make the class implement dagger.internal.Factory. The twelve injected fields also need a Provider type, and I'll import dagger.internal.Provider for them rather than keep hq.Provider, so the factory's supertype and its dependencies come from the same package. The body of get() should need no edits. Only the declarations that reference the type need to change, plus any create() signature that mentions Provider, which I still need to check. The same swap applies across the sibling factories: some are raw and some are parameterized with Boolean, and each keeps its existing generic form. A compile of all modules should confirm that nothing still references the old packages.